In the configuration-field edit dialog, a failed save is treated like a successful one. If writing the change to the database throws, the user sees the error message, but pressing OK still closes the dialog, so the edit they were making is lost. Pressing Apply still records the new default value in the dialog's cache, so picking that attribute again later shows a value that was never saved. A failed save should keep the dialog open and leave the cached defaults unchanged. A sibling dialog needs the same fix.

Right now the OK handler calls doTask("OK") and then closeHelp() and dispose() with no condition. The Apply handler calls doTask("Apply") and then replaces the entry in htDefault_ for the selected name with the current default value. doTask catches any exception from ServiceAdminManager.updateConfigField and shows the "possible database error" message. It returns nothing, so the caller cannot tell that the write failed. Separately, when the name combo changes, the listener clears description_ but leaves hashMap_ holding the previous attribute's data. That data is still there after the early return for a blank name. I plan to reset hashMap_ to a new HashMap in the same spot where the description is cleared.

doTask is public and void, and it may be called elsewhere or be part of the DialogPW contract, so I would rather not change its signature. Instead I add a private updateFailed_ field. doTask resets it to false on entry and sets it to true only in the catch around the update. OK then closes help and disposes only when the flag is false. Apply skips the htDefault_ update when the flag is true. The sibling dialog gets the same flag, the same reset in doTask, and the same checks in OK and Apply, so the two stay consistent.

The reset at the start of doTask matters. Without it, one failure would block every later OK or Apply, even after the database recovers. The flag is set only in the catch, so the add path (configField_ null) and the branch where isDataValid() is false both leave it false. A test should make the update throw and check three things: OK leaves the dialog open, Apply leaves htDefault_ unchanged, and a later successful OK does dispose. The success paths should behave as they do today.